BaseKeySettingFragment2, the shared base for the virtual-keyboard key-setting dialogs, does not compile against the current gamestream core. It imports GameAccountInfo from a package that no longer exists. It implements a listener interface on KeyAliasFragmentLocal under a name that is not there. It calls a toast method, a skill-key update on CustomMoveLayout, an EventBus post, and a "changed" setter, all under names these classes do not expose. Because this base class does not build, none of the key-setting dialogs can be built or opened. The wanted result is that it builds and behaves exactly as it was meant to.

Right now the fragment references names that do not line up with the code it depends on. GameAccountInfo is imported from a com.evvovia package, while the gamestream imports around it sit under com.lornelia.gamestream.core. The class implements KeyAliasFragmentLocal.OnItemSelectedListener2. The reduce-size path calls ToastHelper's showToast. The skill-edit save calls moveLayout.updateSubKeyConfigs. Each confirm branch sends its KeySelectBean through a method named c on EventBus.getDefault(). Alias pages are configured with pageFragment.setChanged(mode == 0). Each of these is probably a call site that has drifted from the API it calls.

My fix is to point each call site at the name the dependency actually has. GameAccountInfo comes from com.lornelia.gamestream.core.bean. The listener becomes KeyAliasFragmentLocal.OnItemSelectedListener. The toast call becomes ToastHelper's show, keeping the same context and R.string.dl_already_mininum argument. The sub-key save becomes notifyKeyList, with the same skillCircleView.subKeyConfigs, identity and true arguments. The event calls become EventBus's standard post. The changed flag becomes a Kotlin property assignment. I prefer this to adding wrapper methods with the old names on those classes, because that would spread unclear aliases into shared code just to keep one caller happy. Renaming the caller keeps the dependencies clean.

The behaviour has to stay as it is. The minimum-level guard still fires only when minLevel == level and level > 1. When shrinkCenter returns 3, the fragment still shows the toast and records minLevel. Every confirm branch (0, 2, 3, 4, 5) still posts KeySelectBean(false). For the changed flag I need to confirm that KeyAliasFragmentLocal has a mutable property called changed, so that the assignment means the same as the old setter. I also need to check that the listener interface's method signature matches what this class overrides; if it does not, the override breaks.

SkillKeySettingDialog, which extends this base, needs the same treatment. It has the same stale GameAccountInfo import. It should use the inherited level, moveLayout and mContext properties instead of the getLevel(), getMoveLayout() and getHostContext() getter calls. It should call skillCircleView.initSkillCircle in place of setSkillData. Any other subclass of BaseKeySettingFragment2 probably needs a similar check.

A test, or at least a manual check, should cover these points. Shrinking down to the floor shows the "already minimum" toast, and the next reduce tap stops at the guard. Saving a skill edit pushes the sub-key configs onto the board's move layout. Each confirm mode posts exactly one KeySelectBean(false). Alias pages created in mode 0 come up with changed set to true, and pages in other modes with changed set to false.